The hand-kept `_ViewBinding` classes, including the coupon fragment's, still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and call a project-local `binding` helper package. They need to resolve SmartRefreshLayout from the newer library package and use ButterKnife's own runtime helpers, so the binders compile against the current dependencies and behave like every other ButterKnife binder.

Today `CouponFragment_ViewBinding` looks up its three views (`tvFgCoupon`, `recyclerView`, `refreshLayout`) through `binding.ViewBinder.findRequiredViewAsType` and types the refresh view as the old-package SmartRefreshLayout. The same pattern runs through `MyMedalActivity_ViewBinding`, `GoldFragment_ViewBinding` and `OtherUserMedalActivity_ViewBinding`. The first two also use `binding.DebouncedClickListener`. These classes already implement `butterknife.Unbinder`, so it is cleaner to call `butterknife.internal.Utils` directly, and `DebouncingOnClickListener` in the classes with clicks. That beats keeping a parallel helper package that only mirrors those calls. I keep the call shapes the same: the source view, the id, the field description string and the expected class. The missing-id and wrong-type failure behaviour should then carry over, though I still need to check that the local helpers really matched Utils' semantics.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That only works if the fragment's field and the layout XML use the same new-package class. Otherwise `findRequiredViewAsType` throws a ClassCastException-style error at bind time, so those declarations and the `smart_fg_coupon` XML tag still need checking. The `binding` package can probably go once no binder references it. A test should inflate the coupon layout, bind it, and assert that all three fields are non-null and of the right types.